The bloom filter's effect setup no longer lines up with the exception that the effect lookup raises. Each place that resolves the "blur", "composite" and "techDefault" techniques still expects the old "frame not found" failure type. As a result, either the class no longer compiles or a missing technique escapes as an uncaught exception instead of making setup report failure. I want every one of these setup paths to handle a failed technique lookup as before: give up cleanly and return false, so the renderer can fall back rather than crash.

Six setup blocks in this class share the same shape. Each looks up the blur, composite and default techniques on `bloomEffect` through `findChild`, passing the same integer argument. Each block catches two exceptions separately, `FrameNotFoundException` and `ShaderLinkException`, and returns false for both. The problem is the first catch. The failure that `findChild` signals is now probably the type named `NamedString`, not `FrameNotFoundException`. That name is unclear for an exception, but it is the type the lookup declares, so the handlers have to use it. If the old type is checked and no longer thrown, javac rejects the catch. If it is unchecked, the handler is simply dead and a missing technique propagates out of setup.

The smallest correct fix is to change the caught type in all six places and leave the control flow alone. A missing child still means "return false", and the separate `ShaderLinkException` handler stays as it is. I considered merging the two handlers into one multi-catch, or catching a shared supertype. I'd rather not: the blocks are duplicated verbatim, and keeping the edit to a one-word type swap avoids drifting from the surrounding structure. Catching something broad such as `Exception` would also hide unrelated faults. Pulling the six copies into one helper would be the better long-term shape, but it is a separate refactor.

I still need to confirm that `NamedString` really is a `Throwable` and is what `findChild` declares. I also need to search the rest of the project for other callers that still catch `FrameNotFoundException`, since they will probably break the same way. A test should load an effect that lacks one of the three techniques and assert that setup returns false instead of throwing. A second test should check that a complete effect still initialises and returns true along each path.